On the questionnaire screen, the list of essay (free-text) questions is given the wrong item count. The essay adapter should be sized from the question list, as it probably expects. Otherwise essay rows may be missing or out of step with the questions. Users need every essay question to show an answer box so they can fill it in and submit.

QuestionNotifyActivity builds the essay list in two places: once in the initial setup and again after the questionnaire data comes back. Both times it guards on mEssayList.size() > 0 and then creates new EssayAdapter(mEssayList.size(), finishFlag). The first argument sets how many rows the adapter reports. Probably EssayAdapter looks up its rows by position in the question data, so passing the essay list's size leaves that count out of step with what the adapter reads. I still need to check how EssayAdapter uses the count.

The fix is to pass mQuestionList.size() in both places and keep the mEssayList.size() > 0 guard, so the list is only set up when essay questions exist. finishFlag stays the second argument, compared with "true". Changing only one call site would leave the screen inconsistent depending on which path ran. A test should open a questionnaire that mixes single, multiple and essay questions. It should confirm an essay row exists at position 0 with its answer field, that submitting stores one answer per question, and that reopening shows the finished view.